The spacer between the capture icon and the "拍下此刻" label in the action menu gets its padding modifier from SizeModifiers. Other screens are already moving their modifier, color and unit helpers onto the shared UiBridges layer. This call should do the same, so the layout code has one consistent helper surface and the spacing stays unchanged.

In ActionMenuLambda the capture row draws a 20-size icon through MaterialBridges.Icon, sizing it with UiBridges.size. Next comes an 8 padding spacer, and the "拍下此刻" text follows it. The spacer modifier is the one piece still built with SizeModifiers.padding, not with UiBridges. The same kind of swap is happening elsewhere. The onboarding code reads maxHeight and maxWidth through UiBridges. The editor takes its white, black and transparent colors from UiBridges getters. The activity code moves its 52.0f height call to UiBridges.heightIn. So the plan is to route this one through UiBridges.padding as well.

I keep the arguments exactly as they are: modifierCompanion and 8.0f, composer2 and the 0 flags. I still need to check that the UiBridges.padding overload taking (modifier, float) applies padding on every side, the way the old call did. The editor calls a four-argument UiBridges.padding, so that form is certain to exist, but I have to make sure the two-argument form resolves to matching semantics. A screenshot or layout test of the action menu should confirm the gap between icon and label has not moved.